Five lookup DAOs (stock, account, employee, company and department) each carry their own copy of the same search logic: counting, fetching the first match and paging through matches by a filter string. Every fix or tweak to that search has to be repeated five times and kept in step by hand, and the copies differ only in table, column letter and a few conditions. I want the search written once and shared by all of them. Callers must see no change: same matching, ordering, paging, and null or zero results when nothing matches.

Today StockDao builds its own `where(filter)`. With an empty filter it keeps rows where `isStop` and `deleted` are not 1 and `leveal=1`. With a non-empty filter it drops the level check and matches `%filter%` against `kusercode`, `knamepy` or `kfullname`. `args` puts the three LIKE values first and then any extra parameters such as the paging `start, rows`. The three public methods run Count(*), returning 0 when the query gives nothing, then `ORDER BY ktypeid LIMIT 1`, then `LIMIT ?, ?`, returning null for an empty page. AccountDao, EmployeeDao, CompanyDao and DepartmentDao are the same code with another table and letter. Employee uses an aliased join with an `e.` prefix, Department has no `isStop` test, and Company adds an `isClient IN (...)` clause.

I'm moving this into one generic `TypeSearch<T>`. It takes the connection, the select text, the FROM target used for counting, a column prefix, the type letter, the base condition and the entity class, and offers `count`, `first` and `list`. `first` and `list` take an extra SQL fragment so Company can pass its `isClientIn` clause. Its count still ignores that clause, as it does now. Folding that clause into the constructor would not work because it changes per call. A shared base class would tie unrelated DAOs together, so I prefer composition. StockDao keeps its `dbCommon` field because the stock-check queries further down still use it.

The helper has to rebuild the search exactly. Column names come from prefix plus letter (`kusercode`, `e.efullname`). It must order by the type id (`ktypeid`, `e.etypeid`), put LIKE values before paging values, and return null for an empty first result or page. Tests should cover, for each DAO, that an empty filter returns only level-1 rows, that code, pinyin and name all match, that ordering and offsets hold, that nothing matching gives 0 or null, that Department ignores `isStop`, and that Company applies `isClient` to first and list but not to count.